When a saved image or video is deleted or renamed and the user leaves the page right away, the delayed refresh still runs against a closed page and crashes the app. That refresh should be skipped quietly instead, on every saved-items page.

In Video_SavedAll the delete handler posts a Runnable with a 500 ms delay. The Runnable sends a media scanner broadcast through getActivity(), then detaches and reattaches the fragment with commit() so that onCreateView reads the folders again. If the user closes the tab or leaves the activity within that half second, the fragment is no longer added. getActivity() or getFragmentManager() can then return null. Even when they do not, commit() after the state has been saved throws IllegalStateException.

I will return early when isAdded() is false, because nothing is on screen to refresh. I will also switch to commitAllowingStateLoss(), since a detach/attach refresh of the view carries no state worth keeping. Cancelling the handler callbacks in onDestroyView would also work, but the handler is local here, so a guard is simpler. The same pattern is in the other Saved_* and *_SavedAll fragments, so they all get the same guard. A test should delete an item, leave the page before the delay ends, and check that nothing crashes.